Code in the web screen reads the login token and saves the session cookie through a settings store whose class and method names are unclear single letters. It is hard to see what is read or written. Callers should use a clearly named store with readable get and put operations, and keep the same keys and behaviour.

Right now WebFragment reads the token with a.a.b.b_2.a("token", ""), where the second argument is the default. It then builds tokenUrl by appending the raw token to ServerUrls.autoLoginUrl. After the cookie arrives, it saves cookieString under "myCookie" with a.a.b.b_2.b(...). From the call site you cannot tell whether a means read and b means write. I am moving these calls to a store with explicit get and put methods and keeping the same keys and the "" default. I am not wrapping the old class, because a wrapper would leave its unclear name in every caller.

The same store is used in more places, so those callers have to move in the same step. SdkManager's init needs to initialise the new store in place of b_2. PayDialogFragment's token and cookie calls need to move too. A test should check two things. First, a token saved under "token" appears exactly at the end of the auto-login URL, and an empty string is used when no token is saved. Second, the cookie string can be read back from the store under "myCookie".